In the device manager's multi-select mode, ticks do not follow the devices after a delete. If I tick some devices and press Delete, the remaining rows can still show a tick because the list reuses row views, even though nothing is selected. If I then tick one row and press Delete again, the wrong device can be removed, or a tick I never made can be counted. After each delete, every checkbox should match what is actually selected, so that repeated deletes remove exactly the devices the user ticked. The multi-select test should cover this case too.

In the device list adapter, each bind replaces the checkbox's OnCheckedChangeListener so a recycled row reports its current position. The binding never sets the checked state, though. A recycled checkbox keeps whatever tick it had for the row it showed before. After deleting positions 1 and 3, the row now holding a different device can still appear ticked while deviceIDList no longer has its position. The UI and the selection data then disagree, and the next delete acts on state the user cannot see.

My fix is to make deviceIDList the only source of truth in the bind. First I detach the listener, then call setChecked(deviceIDList.contains(pos)), then attach the fresh listener. The order matters. If the old listener is still attached, setChecked fires it with the previous row's position and changes deviceIDList by mistake. If the new listener is attached first, setChecked fires it for the current row, which is harmless but adds a needless round trip through the selection. I could instead reset every checkbox after a delete, but that misses rows recycled while scrolling. Binding the state is the general fix.

For edge cases: rows that were never ticked must come up unchecked, and a position still ticked after rebinding must stay ticked. That works as long as deviceIDList is cleared or rebuilt after a delete. Probably it is cleared, and I should confirm this in the delete handler. Clear empties the list, so it needs nothing extra.

The existing test ticks rows 0 and 2 of three devices, and that is too few to expose reuse. I want five devices A–E. I tick 1 and 3 through a small helper and delete. The test then asserts that A, C and E remain, that none of the three checkboxes is checked, and that it can tick row 1 again. Deleting that should leave A and E, with two rows in dvr_usr. Clear must still empty everything. The other playback tests are being extended at the same time, but they are separate from this adapter fix.